Searching after-sales orders while a tab's first unfiltered load is still in flight can leave the list mixing unfiltered orders with the search results, because the late reply is appended after the list has been cleared for the search. Stale replies for a different search word should be ignored, so a search shows only its matches.

In the order fragments, data() enqueues a request built from pageNum and goodName, and succeed() appends the items to list unconditionally. A search clears the list and resets paging for the new word. If the earlier request, made for the old or empty word, returns after that, its items are appended too. The fix is to capture goodName when the request is made and compare it in succeed() with TextUtils.equals, returning early when they differ. OrderReceivingStateFragment needs the TextUtils import for this. This is simpler than tracking or cancelling calls. Replies for the same word still append as before, so load-more is unaffected.

The test currently sidesteps the race by waiting for page 0's own first load before searching. I drop that wait, search right away, and then assert page 0 settles at exactly 4 items, which pins down that the stale reply is dropped.